The contact editor fields composable tags its elements for UI tests (the contact details column, the QR/upload links, the per-platform add links and the save button) by calling the testTag helper through its Kotlin facade class, TestTagKt.testTag(Modifier, ...), as if it were Java. In Kotlin source this form is not how the Compose API is meant to be used, and it reads poorly. The tags should be applied in ordinary idiomatic Compose Kotlin, with the exact same tag strings, click behaviour and enabled states, so the screen stays testable and the code stays maintainable.

ContactEditorFields builds a Column of contact rows, and every tagged element gets its modifier from TestTagKt.testTag(Modifier, tag). The remove links already use Modifier.clickable(...) in the usual chained style. The file also imports androidx.compose.ui.platform.TestTagKt, which is the generated facade class and not the declared API. testTag is a Kotlin extension function on Modifier, so from Kotlin it should be called on the receiver as Modifier.testTag(...), with testTag itself imported. Calling through the facade class is at best unusual and at worst does not resolve cleanly as Kotlin source, which is reason enough to fix it.

The plan is to swap the import for androidx.compose.ui.platform.testTag and rewrite each of the four call sites to Modifier.testTag(tag). Where .clickable(enabled = state.isEditable()) { ... } is chained afterwards, it stays exactly as it is, so the modifier order (tag first, then clickable) does not change. I don't want to add a helper wrapper or build the tags another way. The extension is the API, and the lambdas for the other modifiers already use the chained style.

The tag strings have to stay byte-identical: "profile-contact-details", "contact-qr-" + contact.type, "contact-add-$type" and "profile-contact-save". UI tests probably look them up by these exact values. The "profile-contact-" + contact.type tag passed to Field is a separate case and isn't touched. Once this is done, no other use of TestTagKt should remain in this file. A quick search elsewhere in the project for the same facade-style call is still needed, since other files may follow the same pattern. A test should find each tagged node by its tag, check that clicking the save, add and QR nodes fires the matching callback, and check that those clicks are ignored when the state is not editable.